Three bugs in the haplotype-type FASTA parser give wrong results. When a read already has a score for a type and a new lower score comes in, the stored score is lost or wrong. Insertion offsets pile up too fast when the aligned sequence is rebuilt, so bases shift. An existing forward match gets overwritten by the DRB1*07 drop-off fallback. These corrupt typing output and should be fixed.

In the "use max" branch that merges a read's score for a type, newStrandCount is taken from readsStrandMap. But newScore is set only when the incoming score is greater than readsMap.get(name).get(type). Otherwise it keeps whatever value it had before, probably null or a stale value, instead of the existing score. I'll seed newScore with the stored value first, so the comparison can only raise it. In the sequence rebuild, insertionCount = insertionCount + insertionMap.get(i + 1) sits inside the inner j loop. That adds the insertion length once per inserted base, not once per position, and it also moves the index the loop is still reading from. Moving it to just after the loop adds it once, and the gap/base comparison that follows still sees the right offset.

In the drop-off handling, the DRB1*07 branch sets forwardExist and forces forwardScore to DRB1_07_STABLE_SIZE or DRB1_07_STABLE_SIZE_EXTENSION. It does this even when aMatch already has a real forward match. Adding !aMatch.isForwardExist() makes it only fill an empty slot, so real scores are kept. Tests should cover three cases: a lower second score keeps the first, a multi-base insertion lines up correctly, and a DRB1*07 type with a real forward score keeps that score.